The upload notification placeholder processor is written against cryptic, unreadable names from the upload library (m.b.a.a.g_2, m.b.a.i.a, fields like g and d_4). It should use the library's real public API so the code is maintainable. The [[FILENAME]] substitution must keep working.

Today PlaceholdersProcessor extends a class called `a` and overrides a method `a(String, g_2)`. It calls the superclass to fill in the standard placeholders. Then, if the list in `obj.g` is not empty, it reads the "multipartRemoteFileName" entry from the first file's `d_4` map and puts that value in place of [[FILENAME]]. The names are unclear, and they tie this class to internals that are hard to read or verify. The gotev upload service exposes the same things under real names: DefaultPlaceholdersProcessor, processPlaceholders, UploadInfo.getFiles(), and each file's getProperties(). I plan to switch to those and keep the logic exactly as it is.

Edge cases stay the same. With no files, remote stays "". If the property is missing, the map returns null, and replace() with a null replacement would throw, so that path probably needs a look. Other places that configure this processor probably reference the old types and need the same renaming. A test should check that [[FILENAME]] is replaced by the first file's multipartRemoteFileName property and becomes an empty string when there are no files.